Several public fields in MainActivity have names that don't match what they hold, and that misleads anyone reading or testing the code. `ms` is the start time of the current stream, which gates the back-button delay. `camPoller` is a NetworkMonitor. `zoomSlider` is the scroll-position slider of the extended list. `onSliderTouch`, `onSliderSeek` and `onReserved` are the row click handlers for country, city and category lists. Their Javadoc is vague or wrong in the same way. Please give these fields names and comments that say what they are, with no change in behaviour, so callers and tests read correctly.

MainActivity holds several public fields. It sets them up in its init code and other classes read them directly. The static long `ms` is written by StreamLauncher with System.currentTimeMillis() when a stream starts. onKeyDown then compares the current time against it and only calls ScreenManager.goBackOnce() when more than 3000 ms have passed. The Javadoc just says "reference time for the back button delay", and the name `ms` tells a reader nothing about which event it records.

`camPoller` is documented as "camera data manager", but it is a NetworkMonitor. onCreate creates and starts it, checkDataAndStart calls startMonitor on it, onStop calls stopMonitor, and onRestart replaces it with a fresh one. `zoomSlider` is the VerticalSlider fed by setFraction from the list's scroll position. Nothing about it relates to zoom. The three listeners `onSliderTouch`, `onSliderSeek` and `onReserved` are an AddTagClickListener, a RemoveTagClickListener and a ToggleTagClickListener. ScreenManager picks them by FilterType for country, city and category rows, yet their names point at a slider and at nothing at all. Each is documented only as "click handler".

The cause is naming drift, not a logic fault, so I want a pure rename plus corrected comments. The new names are `streamStartTime`, `networkMonitor`, `scrollSlider`, `onCountryClick`, `onCityClick` and `onCategoryClick`. I considered naming the listeners after their classes, e.g. addTagListener. The consumers in ScreenManager choose them by filter type, though, so naming by the row they serve reads better at the point of use. It also stays correct even if the listener class behind a type changes. The inline comment in onKeyDown that refers to "ms" has to change with the field, or it will describe a variable that no longer exists.

Each field is public and used from outside, so every reference has to move together. ScreenManager has two switches over the filter type that read the three listeners. StreamLauncher writes the stream start time. The test helper Host resets it to 0. BrowseTest resets it, reads the slider position and holds the monitor thread across stop and restart. VideoTest subtracts 3001 from it to step past the delay. Any other reference I miss would fail to compile, so a full build is the check that nothing still uses an old name. I should also look for reflective access by string name. Host already sets StreamLauncher's "activeTasks" that way, so a search for the old field names as strings is worth doing.

There are no new edge cases, because the comparisons and lifecycle calls stay byte-for-byte the same. The strict `delta > 3000` check is unchanged. So are the null checks on the monitor before startMonitor and stopMonitor, and the order in onCreate, where the monitor starts before SearchFilter is built. The clamping of pos to 0..1 before setFraction also stays as it is. I must not touch any of that while renaming.

For tests, the existing ones already pin the behaviour; they only need the new names. VideoTest shows that a back press right after a stream starts keeps the Video screen. After the start time is moved back by 3001 ms, a second back press reaches CamWidgetList. BrowseTest checks that the scroll slider reads 0 after scrolling to the bottom. It also checks that the network monitor thread dies after stop and that a different, live one exists after restart. If those pass unchanged apart from the names, the rename is behaviour-neutral.